The saved-thumbnail adapter overrides and calls RecyclerView, ViewHolder, Glide and dialog members through short, unclear names such as p, r, f, k, j, m, n, u, A and K. These do not match the public library API, so the adapter cannot be checked against the real signatures and is hard to read or maintain. The sibling adapters and the fragment pager adapter have the same problem. I want every override and call to use the documented API names, with the screen behaving exactly as it does now: binding thumbnails, counting items, refreshing on new files, and the share and delete popup.

Right now SaveThumbnailAdapter extends RecyclerView.Adapter, but its bind, create and count overrides are named p, r and f. setFiles refreshes the list by calling k(). The image load goes through Glide.u(activity). Inside the view holder, the row index comes from j(), the popup anchors on a field called f, and the delete confirmation checks m() before calling n(selectedPosition) and m(selectedPosition, paths.size()) on the adapter. The dialog is closed with A() and opened with K(manager, ""). Each is marked @Override or called as if it were part of the library, but none of these names is what the library documents.

The cause is the same everywhere: the members are written under names that stand for the real API but do not say what they do. I map each one by its role and signature. p is onBindViewHolder, r is onCreateViewHolder, f() is getItemCount and k() is notifyDataSetChanged. j() is getAdapterPosition and the field f is itemView. On the holder, m() is getLayoutPosition. On the adapter, n(int) is notifyItemRemoved and m(int, int) is notifyItemRangeChanged. u on Glide is with, and A and K on the dialog are dismiss and show. The two different m calls need care, because one is the holder's no-argument position getter and the other is the adapter's two-argument range notification.

I could leave the short names and add small wrappers, or try to match a library build that uses them. Both would hide the real API and leave the @Override annotations checking nothing useful. Using the documented names lets the compiler confirm that each override really matches a superclass method. That matters most for onBindViewHolder and getItemCount, because a mismatch there would quietly leave the list empty.

This is a rename only, and I keep the logic as it is. The delete callback still removes only the path at selectedPosition and leaves removing the entry from files to the listener. The guard still reads the holder's layout position rather than selectedPosition. The share handlers still pass the current adapter position to shareFile. The popup still anchors on the row view at offset 10, 10 with Gravity.CENTER. Whether getAdapterPosition can return a negative value while the list is changing is a separate question that still needs a look. I am not changing it here, so any difference that shows up would point to a wrong mapping.

The same treatment goes to the other adapters that use the pattern. SaveDraftAdapter needs the same renames, plus the Glide cache options, where DiskCacheStrategy.b becomes NONE and d0(true) becomes skipMemoryCache(true). AppListAdapter needs thumbnail(0.2f) in place of B0. CategoryAdapter and ThumbnailAdapter2 need getAdapterPosition. FragmentsPagerAdapter should extend FragmentStatePagerAdapter, with destroyItem, getCount, getPageTitle, getItem and saveState. Any other classes that use these short names probably need the same pass, and I should search for them.

First, the project has to compile with every @Override resolving. After that, a test should confirm that getItemCount returns files.size(), and that setFiles causes a full data-set-changed notification seen by a registered adapter observer. It should also confirm that confirming delete on a row removes that path and sends an item-removed notification at selectedPosition, followed by a range-changed notification from that position. A quick manual check should show thumbnails still loading and the popup still appearing under the tapped row.